The shape helper class used for rounded icon boxes, cards and fields has a meaningless name, y64, and its shape type is x64. Both tell nothing about what they hold. Rename them across the UI code so call sites read clearly, with no change in behaviour.

In this lambda the 48-size icon box is clipped with y64.Activity and then given a background of the colour at 0.15 alpha. Elsewhere the same class supplies y64.Service(n) for rounded corners, and its results are held in x64 variables. The naming is opaque. The class is being renamed to FontSize and its shape type to CornerShape. The related precondition helper aw1.Activity becomes Preconditions.throwIllegalArgument. The new class name is unclear for a shape factory, but it is the name being adopted project-wide. Here I only update the reference to FontSize.Activity. The modifier chain, the alpha and the measure policy stay exactly as they are.

The risk is a missed reference. Every y64 and x64 use has to move at the same time, or the build breaks. That includes the other panels, settings screens and files I haven't opened yet. A compile of the whole module is the real check. A screenshot or UI test of the icon box would confirm the corner shape and the 0.15 alpha background are unchanged.